The server-driven test classes each carry their own copies of the same setup: a private accessor for the app instance, their own way of signing people up and logging them in, and the same few steps for having one person invite another as a partner. The background services and jobs test repeats all of this, and other classes such as the realtime test do much the same. The copies drift, make each test longer than its intent, and must be fixed in several places when the setup changes. The tests should instead rely on one shared, consistent set of setup steps, with the same assertions still holding.

Right now BackgroundServicesJobsTest defines a private static app() that returns ZupaMartApp.getInstance(), and a private invitations() that fetches the incoming partner invitations through dm().getIncomingPartnerInvitations(0, 10, cb). Both invitation tests open with the same four steps: sign up Ann, sign up Bob, have Bob call addPartner with Ann's id, then switch back to Ann with as(ann). The video test takes the uploaded file's name by cutting the profile video URL after its last '/'. The realtime test has its own private app() as well, so the same helper lives in more than one place.

I am moving what belongs to every server test into ServerTest: app(), an idle() step for the main looper, the password and the e-mail map, and a person(name) helper that signs someone up with a confirmed e-mail and logs them in, taking over from the old signUp in SignedUpServerTest. SignedUpServerTest narrows to refusals, invitations and sockets, so invitations() moves there, as the import of PartnerInvitationsResponse there suggests. I will also add bobInvitesAnn(), which does the four steps and returns Bob's TokenHolder, and a nameOf(url) for the last path segment. I could just copy the private helpers into each test class again, but that is how the duplication started. A shared base is the obvious place, since every one of these classes already extends it.

The risky part is what state bobInvitesAnn leaves behind. After it returns, the app has to be logged in as Ann, because the test then accepts Bob's invitation with Bob's user id, or rejects the fetched invitation, through app().getInvitationsHandler(). If the helper left the session on Bob, the invitation job would answer as the wrong person. nameOf has to keep the old behaviour exactly, taking the substring after lastIndexOf('/') + 1, so a URL with no slash still gives the whole string. Because person() replaces signUp(), every caller of signUp in the other test classes also has to change, and the realtime test must stop relying on its private app() and its own IO setup, which I am folding into the shared socket helpers.

No new behaviour is added, so the existing assertions are the check. The upload test should still find the bytes 1, 2, 3 on the server under the name taken from me().getVideo(), with "Upload completed" as the notification text. The accept test should still finish the job, and the reject test should still leave no partner and report no reschedule for a good answer. If all of these pass after the move, the shared helpers behave the same as the copies they replace.